The app's data-binding mapper list names each module's DataBinderMapperImpl class directly. When a module has no binding layouts, or has not been built yet, that class does not exist and the app fails to compile. The list should still build, and should simply leave out any module that has no mapper.

Right now the method that collects dependency mappers builds a list and adds a `new ...DataBinderMapperImpl()` for each module package. That covers common, http, permission, permissionmodule, sdklibmodule, smallbubble.push, utilsmodule, walkietalkie and websocket. Each entry is a compile-time reference. If a module generates no mapper, because it has no binding layouts or its generated sources are not there yet, the whole app fails to compile. For permissionmodule, sdklibmodule, smallbubble.push, utilsmodule and websocket I plan to look the class up by name at runtime instead. A small helper calls `Class.forName(module + ".DataBinderMapperImpl")` and creates the instance through the no-arg constructor. If that throws a `ReflectiveOperationException`, the module is skipped.

I keep direct references for common, http, permission and walkietalkie. Those modules should always have a mapper, and a missing one there should still fail the build loudly. Catching only `ReflectiveOperationException` means other failures still come through, except an exception thrown inside a mapper's constructor, which arrives wrapped in an `InvocationTargetException` and is swallowed. Two things still need checking: that release builds do not strip or rename these classes, since they are now only reached by name, and that the order of the list is unchanged. A test should confirm that a missing module is skipped without error and that present modules are still registered.